The quote repository no longer builds against the reworked data layer. It still uses the old Room accessor and DAO method names, the old highlight serializer entry points, and the `FirebaseServices` helper for Crashlytics and session details, none of which match the current API. Quotes need to keep working exactly as before: reading, creating and deleting quotes, looking up a highlight by its text, loading quote highlights, and registering likes. Failures when deleting a quote or liking one should still be reported to Crashlytics with enough context to tell which user hit them.

`QuoteRepository` reads local books and highlights through a lazily created DAO, `RoomUtils.getInstance(context).readingDatesDao()`. It resolves a book with `findBookByPublicationId` and falls back to `LibraryService(context).fetchBook(pid)`. It turns highlights into Firestore maps and back with `BundleSerializer.serialize`/`deserialize`. In the catch blocks of `deleteQuoteDB` and `registerLikeQuote`, it reaches Crashlytics through `FirebaseServices.instance().crashlytics()` and logs `FirebaseServices.sessionInfo()`. The data layer around it has moved on, so these calls no longer line up with what exists. Other classes already use the new forms, for example `CommentCache` and `LibraryService` both call `RoomUtils.getDatabase(context).getReadingDatesDao()` and `getBookByPublicationId`.

The work is to move this class onto the current names without changing what it does. I'll switch the DAO to `getDatabase(...).getReadingDatesDao()` and use `getBookByPublicationId` in both places that resolve a book. The library fallback stays as it is. For highlights, the serializer entry points become `highlightToMap` and `mapToHighlight`. The stored key `highlightsMap` and the `publicationId` field stay as they are, so documents written before and after read the same way.

For Crashlytics I'd rather not keep a separate singleton just for error reporting. This class already extends `FirestoreRefs`, and it already uses `userId` and `newBatch()` from there. The reporting should probably come through `getCrashlytics()` and `getCurrentUserId()` from that same base, and I need to confirm both exist there. This changes what goes into the log line: the current user id instead of the old session summary. That is enough to tie a failure to a user. With this in place the `FirebaseServices` import can go.

In `buildQuoteMap`, reader-uploaded books currently construct `LibraryService(context, pid)` just to fetch the cover. `LibraryService` does still offer a publication-id constructor, but `fetchCoverUrl(userId, pid)` already receives the id explicitly. Binding the service to the book adds nothing, so the plain `LibraryService(context)` is enough and matches how the fallback lookups build it. I should check that `fetchCoverUrl` doesn't read the stored `publicationId` internally. If it did, dropping the argument would change which cover comes back.

`findHighlightByText` now calls `getHighlightsByPublicationAndStyle(publicationId, Highlight.HighlightKind.QUOTE)`. The old `getHighlights` could return null, hence the `?.`. If the new method returns a non-null list, the safe call becomes redundant, and a plain `firstOrNull` keeps the same result: no match still yields null. I need to confirm the new return type really is non-nullable, because otherwise this won't compile. The paginated highlight loader keeps its broad catch around `mapToHighlight`, so one malformed document still ends with whatever was collected before it rather than an exception. That behavior stays as it is.

Beyond this file, the accessors I now depend on have to exist with these signatures: `getBookByPublicationId`, `getHighlightsByPublicationAndStyle`, the two `BundleSerializer` functions, and the Crashlytics and user-id helpers on `FirestoreRefs`. For tests, I want a round trip through `highlightToMap`/`mapToHighlight` that gives back an equal `Highlight`. `findHighlightByText` should return the matching quote highlight when one exists and null for an empty list. Quote loading should fall back to the library when Room has no book for the id. Finally, a forced failure in `deleteQuoteDB` or `registerLikeQuote` should record the exception and log a message prefixed with the method name and the current user id.